In the profile repository, the profile lookup and removal methods call their argument `position`, but the value is really a profile id. The misleading name invites callers to pass list positions. The parameter should be named for what it is, with behavior left unchanged.

In `getEntriesForId`, the argument goes into a range query: it matches entries where `range_start <= ?1 AND range_end >= ?1`. In `removeProfile`, the Javadoc says "Removes the profile of that id and its layout". The method deletes from `profiles` where `id = ?` and then calls `clearRange` with the same value as both bounds. In both places the value is an id, yet it is called `position`. That suggests an adapter or list index, and a caller could pass the wrong thing and silently delete or look up the wrong profile.

I'm renaming the parameter to `id` in both overrides. Logic, SQL and signatures' types stay identical, so callers need no change. Since these are `@Override`s, the parameter names in `ProfileStore` probably deserve a look for consistency, though Java doesn't require them to match. Because the rename changes no behavior, no new tests are needed. Existing tests for lookup by id and for removing a profile and its layout should still pass.